In the adapter code, several local variables and parameters have misleading or sloppy names: `mBaseContentInfo` for a local Playlist, plus `holderpos`, `i` and a misspelled friends list elsewhere. The `m` prefix implies a field. These should get clear, conventional names so the adapters read correctly, with no change in behaviour.

In `getItemViewType`, the entry fetched from `mDataList` is a local `Playlist`, but it is called `mBaseContentInfo`. The `m` prefix is the field convention, so a reader expects it to be a member. The name also points to a different type. The logic stays exactly as it is. Inside the try, a non-empty `getType()` that matches "AD_LARGE_DYNAMIC" while ignoring case returns `VIEW_TYPE_AD_LARGE_DYNAMIC`, and anything else returns `VIEW_TYPE_ITEM`. A null entry still throws inside the try and falls into the catch as a progress row, because the null dereference happens at `getType()`, not at `get(position)`.

I'm renaming it to `playlist` rather than restructuring the null handling. That keeps this a pure rename, which is easy to review. The same sweep covers the other adapters: `holderpos` becomes `holder`, `i` becomes `position`, `songFriendslList` becomes `songFriendsList`, and the `m`-prefixed Kotlin locals are renamed too. Existing tests for view types should pass unchanged. A quick check that a null placeholder still yields the progress type is worthwhile.